On the trip history screen, when the list is rebuilt while the screen is in the foreground, trip upload status updates stop showing in the list. They still go to the old, discarded list, which also stays hooked up after the screen is paused. Status updates should always reach the list that is actually on screen, and nothing should stay hooked up after the screen leaves the foreground. Users need to see upload status change on their trips without leaving and returning to the screen.

Each time the method that builds a new TripHistoryAdapter runs, it also replaces statusUpdateReceiver with a fresh inner StatusUpdateReceiver tied to that adapter. onResume registers statusUpdateReceiver with localBroadcastManager for "safetrx.PERFORMANCE_TRIP_UPLOADED_ACTION", and onPause unregisters it. If the adapter is rebuilt between onResume and onPause, the receiver that is registered still belongs to the old adapter, and the new one is never registered. onPause then unregisters only the new, never-registered receiver, so the old one stays registered and keeps updating a list that is no longer shown.

I track registration in a boolean field, set to true in onResume right after registering and to false in onPause. When the adapter is rebuilt, I keep the previous receiver and, if the flag is set, unregister it and register the new one with the same filter. I could instead re-register blindly on every rebuild, but the first build runs from doCreate before onResume. There localBroadcastManager may not yet be assigned, because it is set further down in that same method, and registering then would also break the foreground-only intent. With the flag, a rebuild during doCreate skips the swap, and a later rebuild only happens after the manager exists. onPause clears the flag even when localBroadcastManager is null, which is harmless.

A test should rebuild the adapter while the activity is resumed and send the broadcast. The new adapter should react and the old one should not. After onPause, no receiver should remain registered.